The response object used for server replies (type code 8) names its fields as if it described a file download: progress, size, filePath, url, name, complete, with an odd getName2 getter. In practice it holds a server response: a result code, a time value, show info, a phone number, a uid and a "free" flag. The misleading names make the parser and every caller hard to read and easy to misuse. I want the object and all its users to speak in terms of what the data actually is, with behaviour unchanged.

Today the node keeps an int progress, long size, and strings filePath, url and name, plus items and a boolean complete. The response parser fills these from XML attributes called showInfo, phoneNum, result and uid, and from child tags for time and free. So setFilePath receives show info, setUrl a phone number, setProgress the numeric result code, setName the uid, setSize the time, and setComplete whether a non-empty free value was present. Callers such as the uid provider, the subscribe task, the paper info task, the stat queue and the query thread all read getProgress as a response code, the uid provider, the stat queue and the query thread compare it to 0, 1 or 3005, and the uid provider pulls the uid through getName2.

The root problem is naming only, so I rename the fields and accessors to result, time, showInfo, phoneNum, uid and free, with getResult, getTime, getUid, isFree and matching setters, and update the javadoc and the comments at call sites. I choose a straight rename over adding aliases beside the old names, because keeping both sets would leave the confusing vocabulary available and double the surface. The type code stays 8, the initial values stay the same (zero for the numbers, null for the strings and items, false for the flag), and the setters still store values without bounds.

Every caller must move to the new accessors in the same change or the build breaks; I should search the project for any other use of the old names, probably including other parsers that build this node. A local variable in the uid provider is still called progress; harmless, though worth a later tidy. Tests should pin that parsing a response sets result, uid, show info, phone number, time and free exactly as before, including a missing result leaving result at 0 and any non-empty free value, even "0", setting free to true.